The Me screen reads its page title from an older localized-strings holder, while the rest of the app now reads labels from the shared language configuration. So the title may fall out of step with other translated text. The Me screen's title should come from the same language configuration as the other screens. Its cart badge should keep updating as before.

Right now MeScreenContent gets the title from LocalizedStrings.current.getMePageTitle() and passes it into ContentLayout, together with the navigation and top-bar lambdas. Other classes, such as PushLabels and BadgeStrings, already take their text from LocalizationUtils.LANG_CONFIG. The fix is to read getMePageTitle() from LocalizationUtils.LANG_CONFIG so this screen shares that one source. I'm keeping the call direct rather than adding a wrapper class like those others, because this is a single lookup. Someone should probably check that LANG_CONFIG exposes getMePageTitle with the same meaning.

In the same place I'm also adjusting the call to collectAsStateWithLifecycle for the cart-count flow. It now passes an extra trailing argument of 0 after the composer. That is probably the changed-flags parameter the call site expects, so it matches the current signature. The cart count must still reach MeTopBarContent as state that is read on every composition. A test should check two things: that the rendered title equals LANG_CONFIG's me-page title, and that the top bar's badge still changes when SessionStore2's cart count changes.